The camera control screen has fallen out of step with the player UI state. It still uses the old capability fields and the old way of obtaining the state object. The talk and PTZ controls should be hidden when the camera lacks those features, the same way every other optional control is shown or hidden.

Right now the fragment reads EZDeviceInfo and writes the results into uiState.supportTalk and uiState.supportPtz. Talk counts as supported only for EZTalkbackFullDuplex. It also builds its state with PlayerUiState.create(device). PlayerUiState now holds a static instance and follows a "shown by default, callers hide what the camera lacks" model through show-prefixed fields such as showFullScreen. So the fragment should set showTalk and showPtz, and take the state from getInstance(device). That keeps it on the same object the rest of the player observes, instead of a private copy the bindings never see. I keep the capability checks exactly as they are and change only where the values land.

Edge cases still need a look. If getDeviceInfo throws BaseException, nothing is set, so both buttons stay at their shown default. With a shared instance, initUiState adds its property callbacks again on each run, so callbacks may pile up. I also need to check whether getInstance refreshes the device when the camera changes. Tests should cover a half-duplex camera (talk hidden), a camera without PTZ (PTZ hidden), and a fully capable camera (both shown).